The ActionsMenu test composes the menu on its own, but in the app it always sits inside a top bar's actions row. The test should exercise it in that realistic horizontal layout, so that overflow and expansion behaviour is checked where users actually see it.

The UiKitTest case sets up an expanded state, calls ActionsMenu with maxVisibleItems = 2 directly under setContent, clicks the "Search" item and asserts that "Refresh" exists. Calling ActionsMenu at the root gives it a layout context it never has in real use. There it sits inside a top bar's actions slot, which lays its children out in a row. Visible icons and the overflow anchor can measure and place differently at the root. So the test could pass or fail for reasons unrelated to real use.

I could rebuild a full top app bar in the test, but that pulls in scaffold and theming the test doesn't need. Wrapping the call in a plain Row gives the same horizontal layout with almost no setup. It needs only the androidx.compose.foundation.layout.Row import and a short comment explaining why the Row is there. The click and the assertion that "Refresh" exists stay unchanged. They should now confirm the behaviour inside the Row.